In the headlines (商城头条) screen, tapping the back arrow after browsing into articles jumps back two pages instead of one. It skips the page the user came from. Back should step exactly one page through the headlines' own web history, and close the screen only when there is no history left.

The back-arrow handler in ArticleListActivity calls mAgentWeb.back(). That call steps the web history back and returns false when there is nothing to go back to, in which case the activity closes. When it returns true, the else branch calls back() a second time. So one tap moves two entries. The cause is that double call. I'll drop the else branch and keep the close() fallback, so one tap equals one step. I'll also fix the comment so it no longer says back() gets called twice.

In HomeJobsTest, after the articles activity opens, I'll find its WebView. I'll push three history entries: the morning_paper page, then 1.html, then 2.html. After clicking iv_back, the test should find the WebView on 1.html, not morning_paper, and the activity should not be finishing. That pins the one-step behaviour and shows close() is not reached while history remains.